In the My Matches grid, when a profile's photo is masked and not password-protected, the acceptance overlay appears only if the photo visibility status is exactly "True". If the server sends it in another case, such as "true", the overlay doesn't appear and the photo underneath shows without it. The overlay should appear whatever the case of the value, for both the male and female branches, matching how the status is already read elsewhere in the adapter.

In the masked branch of the binding code, the photo is still loaded with Glide under an overlay. A PasswordStatus of "1" takes the protected drawable first. Otherwise, getPhotoVisibleOptionStatus() is compared with equals("True") to decide on the acceptance drawable. The comment above this block already notes that this check is case-sensitive, unlike the equalsIgnoreCase check earlier in the method. So a value like "true" or "TRUE" falls through to the else branch and the acceptance overlay is skipped. That inconsistency is the bug: the same field is read two ways in one method.

The fix is to use equalsIgnoreCase("True") in both the sex "F" branch and the other branch, and to update the comment so it says the check now takes any case, like the one above it. I'm leaving the PasswordStatus equals("1") checks alone, since "1" has no case variants. I could normalise the value once at the top of the method, but matching the existing style keeps the change minimal. A null status would still throw here, as it did before. Whether the model guarantees a non-null value probably needs a look. A test should bind a masked item with status "true" and PasswordStatus not "1" and assert the acceptance drawable is visible for both sexes. It should also check that PasswordStatus "1" still wins.